The account-switch observer still expects the app's own result wrapper, but the user-list and delete results it observes are moving to Kotlin's standard Result. Once they do, this observer will break. It should accept the standard Result and keep behaving as it does now. A failure must never wipe the shown user list or trigger a reload.

Today onChanged casts the emitted object to jc.g_2 and reads its field a. A value of type jc.g_2.a_2 marks a failure. In case 0 a non-failure value is handed to the adapter through setNewInstance. In the default case, which follows a delete, a non-failure triggers loadUsers. The producers are probably switching to kotlin.Result, as the address-book, assist-camera and survey observers are. Against that, the cast to jc.g_2 would throw. So I cast to kotlin.Result and take the payload through a jc.g_2.value helper rather than the boxed field. Failure is then detected as kotlin.Result.Failure. Keeping one shared helper keeps every observer consistent, so none has to unwrap the inline class in its own way.

The failure checks must keep their present meaning. A failure leaves the current list in place in case 0 and skips the reload in the delete case. The inner null-on-failure ternary in case 0 is redundant but harmless. The producing view models and any other observers still need a look. Tests should cover four cases. A success list reaches setNewInstance. A failure leaves the adapter untouched. A successful delete calls loadUsers. A failed delete does nothing.